The parameters of RefreshOvpTokenUseCase.Params are named inconsistently. `setPersonaId` reads like a setter instead of a persona id, and the booleans mix an `is` prefix with bare names. Callers and the implementation should use clear, uniform names so the token-refresh API reads predictably.

Right now the refresh implementation reads `params.setPersonaId` to decide which persona to refresh. It uses the explicit id when it is not null or empty. Otherwise it falls back to the current persona when `params.fallbackOnCurrentPersona` is set and that persona is not in failover. Callers such as GetOvpTokenUseCaseImpl build Params with `setPersonaId` and `isThrottled`. The names are the issue: `setPersonaId` suggests an action, and the boolean naming style varies. I'm renaming them to `personaId`, `throttled` and `isFallbackOnCurrentPersona`. This is a pure rename. The resolution logic, the failover guard and the comparison with the current persona id stay exactly as they are.

I also have to update the Params declaration itself, which probably lives with the RefreshOvpTokenUseCase interface, and every call site that passes these as named arguments. GetOvpTokenUseCaseImpl is one of those; others still need a search. Tests that construct Params need the new names too. They should keep covering three cases: an explicit id wins, the fallback applies only when the flag is on and the current persona is not in failover, and a null id with the flag off takes neither branch.